When the server answers with a null "data" field, the no-data path fails instead of reaching the caller's empty handler, so screens never clear or reset. Separately, the shared formatting of a line chart's left axis appears to be lost. Both should just work.

In fetchData the guard treats a null "data" and an empty array the same. It shows the no_data toast, then passes response.getJSONArray("data") to onEmpty. For a null value that getter throws a JSONException rather than returning anything. So onEmpty never runs, and the exception probably lands in whatever handling surrounds the callback. Using optJSONArray with an empty JSONArray as the fallback gives onEmpty the same shape in both cases, and callers need no null check. A test should send "data": null and confirm the toast appears and onEmpty gets an empty array.

In setupLineChart, format(leftAxis) runs first. The axis line colour, grid, minimum, label count and LargeValueFormatter are all set after it, so any of those that format also touches are probably overwritten. Calling format last lets the shared styling win. I should check what format sets, to be sure its settings belong last, and whether other axes need the same reordering.